Event handlers still build their cattle data helpers from the old `com.dradevo.logic.cattle` providers and `com.dradevo.data.impl.EventImpl`. Meanwhile, cattle data and message services now live in `com.dradevo.barn.data`. The calve-add handler, like its sibling handlers, should use those services, so that every event path goes through one implementation and the old provider classes can be retired.

In `buildCattleInfo`, the calve-add handler currently creates a `CattleDataProvider`. It passes that provider to the `CattleCommonInfo` constructor along with the farm id and cattle number. Later it calls `cattleFillingCheck` with a fresh `CattleFillingProvider` and the same data provider. The dry-off handler and the breeding importer do the same kind of wiring with `CattleDataProvider` and `EventImpl`. The consolidated replacements are `CattleServiceImpl` for data and `MessageServiceImpl` for the filling check. I plan to swap the constructor calls and imports in place and keep the local variable name and call shape as they are. That keeps the edit small and leaves the surrounding logic alone.

The main thing to check is the parameter types that `CattleCommonInfo` declares. Its three-argument constructor and `cattleFillingCheck` probably need to accept the new service types, or interfaces those types implement. Otherwise this won't compile, so that class has to change alongside these handlers, and I should confirm it. The services should also behave the same as the old providers when no farm id or cattle number is found. A test should add a calf and confirm that `CattleInfo` comes back with the same filling-check outcome as before. A second test should check that only one instance of each service is used per build.